In the citrus definitive sampling (2525) dialog for damage percentages by quality category, pressing accept with one field that is not a valid integer leaves the data half updated. If category 5 is cleared, categories 1 to 4 are still written to the percentages table, but the recalculation and the close never happen. The stored table then matches neither what was there before nor what the user entered. Accepting should be all or nothing: if any of the five values cannot be read, none of them is stored and the dialog stays open.

Right now `aceptar` works through the five quality-category fields in order. Each one goes through `Integer.parseInt` after dots are stripped, and the result is written straight into the `TablaPorcentajesAfeccion` of the sampling summary. When a field is empty or not numeric, `parseInt` throws. By then every earlier field has already been stored, and the throw skips the recalculation and the close. So a cleared category 5 leaves categories 1–4 overwritten with new values while the dialog sits there, and the existing comment even records this.

The simplest fix is to parse all five into local `BigDecimal`s inside one try block and only write to the table once every parse has succeeded. On `NumberFormatException` I log a warning and return, which keeps the dialog open and the table as it was. I could instead validate each field before writing it, or default blank fields to zero. Defaulting would silently store a 0 the user never typed, and per-field checks scatter the logic without giving atomicity any more simply. Parse-then-write keeps the existing setter calls and their order. The dot-stripping stays, so "1.250" is still stored as 1250. Values too large for an int still fail in `parseInt` and now fall into the same no-write path. I should also rewrite the comment so it describes the new behaviour.

The test should build a fresh sheet and a new 2525 sampling. It then loads the dialog's FXML on the FX thread, calls `init(null, null)`, sets category 1 to "10" and clears category 5, calls `aceptar`, and asserts that the table's `getAfeccionCalidad1()` is still 0. That confirms that an earlier, valid field is not written when a later one fails. It probably relies on a new sampling starting with zeros in the table, which I should check.